The coupon list binding still reads the view state's observable fields (empty, loading, error and status) directly. The state holders across the bindings are moving to expose these only through getter accessors. The coupon list binding should read the same four values through those accessors so that it keeps compiling and behaves the same.

In executeBindings, CouponListBinding3 takes the observables object and, under dirty-flag checks such as 0x182, 0x184, errorFlags and 0x1c0, reads emptyVisible, loadingVisible, errorVisible and status directly as fields. The binding then registers the ObservableBoolean or ObservableField it gets and applies its value to the views. The other bindings, for example RealTimeDiscoveryBinding, are switching to getEmptyVisible(), getLoadingVisible(), getErrorVisible() and getStatus(). That shift probably means the state classes now keep these as properties behind accessors, so direct field access will stop compiling or will break encapsulation.

I only swap each field read for its getter. The null check on observables, the flag masks and the registration logic stay exactly as they are. I considered keeping the fields public, but that would work against the change being made in the other bindings. I still need to confirm that the coupon observables class exposes these getters with the same types. A test should check that after binding, the empty, loading, error and status views still follow the observable values, and that a null observables object still leaves the fields null without throwing.